Across the app, lint flags redundant code: String values pass through `.toString()` before parsing, and `findViewById` results carry casts the compiler no longer needs. Clean these up so the warnings go away and the code reads plainly, with no change in behavior.

In `Calcola_Scadenze`, both `data_aggiornata` and `data_scadenza` are split on "/". Each resulting token is already a String, yet it calls `.toString()` before `Integer.parseInt`. That call returns the same string and does nothing except add noise and a lint warning. Dropping it leaves the parsed day, month and year unchanged, and the month-difference arithmetic that follows stays as it is. A malformed date still fails in the same way, because parseInt receives the same input and throws as before. The other activities have the same kind of clutter: explicit casts on `findViewById`, which the generic signature makes unnecessary, and `String.valueOf` wrapped around values that are already Strings.

I am only removing redundancy here, not reworking date handling. Swapping in a date API would change behavior and is out of scope. No new test is needed. If one exists, it should still confirm that the computed month difference is identical for a few sample date pairs.